Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to TextView, TableRow, ImageView, LinearLayout, Button and similar types. The casts are redundant because the lookup already infers the expected type from the variable it is assigned to. They add clutter, set off "redundant cast" warnings in the IDE and lint, and are applied unevenly, since some lookups in the same methods already do without them. The wanted outcome is consistent, cast-free view lookups across the activities, with no change to behaviour.

In this activity class, the stats refresh, updateDayNight, removeNpcButtons, addNpcButton and addLabel all look up views with an explicit cast in front, such as (TextView) findViewById(...) or (TableRow) findViewById(...). The inner click listeners do the same for both the layout lookup and findViewWithTag. In the same stats block, textView_pb_stats_liquid and progressBar_pb_stats2_health are already assigned with no cast. So the file mixes two styles, and the cast form is the odd one out.

The casts are redundant because findViewById, and probably findViewWithTag on the SDK level in use, is generic and returns T extends View. The compiler picks T from the variable the result is assigned to. A declared type of TableRow or Button is enough, and the cast only repeats it. Dropping the cast keeps the same unchecked runtime conversion. If the id pointed to a view of the wrong type, a ClassCastException would still happen at the assignment, just as before. I need to confirm the compile SDK really exposes the generic findViewWithTag. The already-uncast findViewById lookups show that findViewById is generic, and I'll check findViewWithTag separately.

I'm removing the cast only and leaving the rest alone. addNpcButton's click handler still looks the button up again in linearLayout_pb_npc, whatever layoutId was passed. addLabel's listener still reads the tag back from the view it finds. Those are separate concerns and the comments already describe them. Renaming the oddly named local TextView in addLabel's listener is also out of scope. A cleanup like this should not mix in behavioural edits.

There is one edge case where the cast matters. When the call is used directly as a receiver or as a method argument and no assignment target fixes T, inference has to come from somewhere else. In PM, setHelpImage's parameter types supply T, so the argument casts can go, and the unused ImageView import goes with them. In BP's chained call, the result is only used through findViewWithTag and getTag, which View already provides, so T resolves to View and the call still compiles. In this file, every changed site assigns to a typed local, so nothing is ambiguous. Any place where a cast picks an overload, or where the target is plain View but a subtype method is called, has to keep its cast. I leave those alone.

The same cleanup runs through the other activities, including BP's help methods, PM's help and work buttons, and Profile's refreshProfile. Each one needs a check afterwards for imports that become unused once the cast was their only use. That happens for ImageView in PM and Profile. In this file, ImageView, TableRow, LinearLayout and Button are still used as declared types, so those imports stay. PM's importantbox lookup is written across two lines and keeps its cast, so I should look at it again for consistency.

There is no new logic to test. The real check is that the project compiles cleanly with fewer lint warnings. After that, a smoke run should open the screen, refresh the stats bars, toggle the day and night image, add and remove NPC buttons, and tap a lot label. If any id were bound to a view of an unexpected type, that run would expose it the same way it did before. A UI test that checks the NPC button click still reaches showPopup with the right tag would guard the listener paths, since those are where the lookups chain.